Several public methods on the game screen controller have names that say something different from what they do. The method that reads a column of the skill table is named as if it looked up an effect. One method cancels a pending action but is called "refresh". A countdown ticker claims to tick all timers. A method that only stores scroll state shares its name with the real scroll-bar drawing routine. Others are named "widget", "sub-window" or "sprite grid" for a unit, a scroll bar and a tab row. These names mislead anyone reading the call sites. Every name should state what its method does, and behaviour must not change.

I read through the controller and matched each method against its doc comment and body. `lookupEffect(side, id, col)` scans `skillTable` and returns column `col` of the matching skill row, or -1. Nothing in it is about effects, and the `skillTable` doc comment names this reader too. `refresh()` clears `effectActive` and sets `pendingKey` to -1, so it cancels what the player was about to do. `tickAllTimers()` counts down exactly one thing: the frozen-world countdown held in `GameState.serverTime` while `GameState.mode` is 0. `fillRowStats` counts the non-zero attribute rows and hands them to the attribute panel. `clearEntries` sets `cursor`, `scroll` and `listTab` to zero to start the tier/group list.

The drawing helpers have the same problem. The int-only `drawScrollBar(guiId, entry, pos, range, start)` draws nothing; it writes range and position into GUI slots. It also overloads the real `drawScrollBar(frame, boolean, …)`, and that overload is the one `drawSubWindow` calls. So a reader meets "drawScrollBar" meaning two unrelated things, and "drawSubWindow" meaning the scroll-bar entry of GUI type 26. `drawWidget` draws `activeUnit` at x, y. `drawSpriteGrid` draws one row of text tabs, with one frame for the selected tab and another for the rest.

The cause is the names alone, so I will rename them: `skillColumn`, `cancelPending`, `tickCountdown`, `setAttributeRows`, `resetTierList`, `setScrollState`, `drawGuiScrollBar`, `drawActiveUnit` and `drawTabRow`. I considered clearer doc comments on the existing names. The comments are already fairly accurate, though, and the confusion happens at call sites like `CombatUnit`, where `refresh()` reads as a redraw. I also considered adding forwarding methods under the new names and keeping the old ones. That leaves two names for one behaviour, and the old names would keep misleading readers. A straight rename is the smallest honest fix, and method bodies stay exactly as they are.

The overload needs the most care. Once the state setter becomes `setScrollState`, only the boolean-taking `drawScrollBar` is left, and the call inside the renamed `drawGuiScrollBar` must still reach it with `(frame, false, x, y, length, pos, range)`. I will check that no other caller of the old int overload would fall through to an unexpected signature. `resetTimers` stays a thin wrapper and only needs its inner call switched to `cancelPending`. The `skillTable` doc comment must name the new reader. I will also check whether anything refers to these methods by string or reflection, although that is probably not the case.

Other files call these methods. `GuiController` uses the unit and scroll-bar entries for types 23 and 26 and calls the scroll-state setter twice. `PacketHandler` resets the tier list in two places, stores the attribute rows and reads skill column 5. `GameMenus` draws a tab row. `GameState3` reads skill column 2 and ticks the countdown from its update loop. `PlayerController` reads skill column 4. `CombatUnit` cancels pending actions for the player in two branches. The case labels in `GuiController` still say "scene widget" and "sub-window widget"; those comments probably need a look, but they don't affect the build.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to the old names. A useful test compares the skill-column lookup before and after the rename: -1 for a null table or a missing row, and the right value for column 2, 4 or 5. A second test checks that cancelling clears `effectActive` and resets `pendingKey` to -1. A third checks that storing scroll state still writes range to slot 4 and position to slot 5 of the GUI entry, and returns early when `guiId` or `entry` is negative.